The spinner adapter class is named ListAdapter2. That name says nothing about what the class does, and the "2" suggests a second version of something nobody can point to. Several screens use it for salutation, gender, state, city and ID-type dropdowns: personal details, updating personal info, SIM replacement delivery address, supplementary line delivery address, and the main delivery address flow. Readers have to open the class to learn what it is. The class should have a name that says it is the list adapter behind these spinners. Its behaviour should stay the same everywhere it is used.

PersonalDetailsActivity keeps four nullable adapter fields, for salutation, gender, state and city, all typed ListAdapter2. In onCreate, after readIntentData, it builds each one with the context, a backing list and an int flag. The flag is 1 for salutation, gender and state and 0 for city. The state and city adapters are then attached to their spinners. The other activities follow the same pattern, and DeliveryAddressActivity also calls the two-argument constructor for its ID-type list. The only problem is the name, so the right fix is a plain rename of the class to SpinnerListAdapter.

I'm not changing the constructor signature, and I'm not changing the 1/0 flag into something more descriptive. That would mix a behaviour change into a rename, and the flag's meaning needs a separate look anyway. Every import, field type and constructor call has to switch. That includes the aliased import where the class is pulled in as AddressSpinnerAdapter: the alias can stay, and only its target changes. The comment on the view-holder file that names the adapter also needs updating. DeliveryAddressCallback2 builds one directly, so it must be covered too. To catch stragglers I should search the whole project for the old name, including resources and any reflection or ProGuard rules. The compiler is the main check here. A quick manual pass on each spinner screen should then confirm that the placeholder rows and preselected positions still behave as before.